The "more" screen's network calls (about-me, feedback, collections, comment users, message centre, system messages, comment and like reminders, privilege home and album, column list) still take their base addresses from the old API config class. Login, registration, verification and quotation calls now read their hosts from the app config and follow its currently selected environment. So this screen can end up talking to a different backend than the rest of the app. Every request from this screen should resolve its host from the same source as those modules, so that one environment switch moves the whole app together.

Each method in MoreApi builds its URL with UrlBuilder.buildUrl, passing a host and a fixed path, then hands it to SignedHttp.get or the matching call. The host comes from three fields on ApiConfig. baseUrl covers about-me, feedback submit and list, collections, comment users, the v2 message centre, system messages, and comment and like reminds. vipUrl covers the two privilege endpoints. featuredUrl covers the column list. Elsewhere the account, verify and quotation APIs already build URLs from AppConfig. They are moving from its fixed hosts to the "current" variants, currentApi3Host and currentApiHost. Those probably reflect whichever environment is active at runtime. MoreApi is the odd one out, tied to a separate config class that a runtime switch would not touch.

The fix is to have MoreApi read every host from AppConfig, as its siblings do. The calls that used baseUrl carry the same v1/v2 path style as the account endpoints, which now use currentApi3Host, so I am pointing them at currentApi3Host. The privilege home and album calls, with their /api/privilege paths, go to api3Domain. UnscrambleActivity makes the same vipUrl-to-api3Domain move for its pay pages, so the vip-style traffic stays consistent across both places. featuredUrl keeps its name but now comes from AppConfig. Only the import and the host arguments change. Paths, parameter maps, callback types and the SignedHttp calls stay exactly as they are.

I could also keep ApiConfig and make its fields delegate to AppConfig, which would avoid touching call sites. I prefer not to. That would leave two names for the same value and hide which environment-aware field each call really depends on. Migrating the call sites makes the dependency explicit and lets ApiConfig probably be retired once nothing references it. That still needs a project-wide check before removing it.

The privilege endpoints need care. api3Domain is not one of the "current" fields. If it does not follow the environment switch the way currentApi3Host does, those two calls may stay on a fixed backend. I need to confirm in AppConfig how api3Domain is set and whether that is intended for these paths. I should also confirm that api3Domain, given the same paths, forms the same full URL that vipUrl did, including scheme and any trailing slash that UrlBuilder has to cope with. featuredUrl needs the same check against its old value. If "current" hosts are read when the method runs, a switch takes effect on the next request. Values captured at startup would not, and that also needs checking.

Other files are moving in the same sweep. QuotationApi and VerifyApi move their callback imports into the net.callback package, and MoreApi already imports DataCallback and ListCallback from there. I should search for any remaining ApiConfig.baseUrl, vipUrl or featuredUrl references and any stale callback package imports, so the build does not break partway through the migration.

A test should stub AppConfig with different values for currentApi3Host, api3Domain and featuredUrl. It should then assert that each MoreApi method hands SignedHttp a URL starting with the expected host and ending with its unchanged path. Examples are /v1/feedback for both feedback calls, /api/privilege/home and /api/privilege/album, and /featured/v1/column/list. It should also check that changing currentApi3Host between calls changes the host of the next request, and that the parameters sent, such as uid and page, are unaffected.